Both personal-information screens in the apply flow need the same option picker, but the second screen builds its working-life picker by hand while the first screen has its own private helper. The two can drift apart: each has to show the chosen value in the field and keep the chosen key as the field's tag, and that rule should live in one place. I want both screens to share one picker path with identical behaviour. Separately, the personal home class label should not keep an old class name when a refresh finds no default class.

Today InputPersonalInfoActivity has two private instance helpers. showPicker builds an OptionsPickerView with `this` as the context, sets the list and shows it. pick does nothing when the list is null; otherwise it opens that picker and, on selection, writes the entry's value into the TextView and its key into the tag. InputPersonalInfo2Activity repeats the same logic inline for spinnerWorkingLife: a null check, a builder, setText with getValue and setTag with getKey. The code is the same twice, and neither copy can be reused because the helper is private and tied to its own activity.

The cause is simply that the helpers depend on `this` for the builder context. I plan to pass the Activity in explicitly. That makes pick a static, package-visible method and showPicker a private static one. The second activity sits in the same package, so it can call InputPersonalInfoActivity.pick(this, listWorkingLife, spinnerWorkingLife). It then no longer needs its own OptionsPickerView import. I am not creating a separate utility class. There is only one other caller, and a shared base activity seems too much for one helper. If more screens need it later, I can move the method.

Every call site in the first activity now passes `this`: the country and education spinners, the sex picker, and the channel-code, province, city and county success callbacks. The selection lambdas stay as they are. They capture fields such as cityName, inputStudentPersenter and cityText from the enclosing instance, and that still works because the lambdas are created in instance methods, not inside the static helper. Inside pick, the lambda only captures its own parameters, list and textView, so going static does not cause a capture problem.

There are edge cases. A null list still leaves the picker unopened, so a working-life tap before the options load behaves as before. An empty list reaches the picker exactly as it did before, and that behaviour does not change. In both activities, getStudentInfoSuccess also loses its early return on a null getData(). After that, a null data object would throw on getStudentId. Before I rely on that, I need to check that the presenter only calls the success callback with a populated data object. If it can pass null, the guard has to stay.

Outside these activities, PersonalHome2Fragment.getClassSuccess only sets className when it finds a content entry with a non-zero isDefault. If no entry qualifies, the label keeps whatever it showed last. Clearing the text before the loop makes a refresh with no default class show empty, not stale, text. Any other callers of the old private helpers would fail to compile, so the compiler will catch them. Other apply screens may also need the same swap, and they still need a look.

For tests, opening the working-life picker on the second screen and choosing an entry should leave that entry's value as the text and its key as the tag, the same as country and education on the first screen. Tapping before the lists load should open nothing. The province, city and county chain should still build the combined city string. A class refresh with no default entry should leave the class label blank.